Nothing automated checks the main photo flow: open the camera screen, press the shutter, and see the picture become the room background in the planner. Today this can only be tried on a real device, so a break anywhere along the way (saving the shot, handing it back, loading it in the planner, rotating for an upright phone) goes unnoticed. I want this flow covered by a test that runs on the JVM, without a camera. It should confirm the shot is saved and readable, the camera screen closes with success, and the planner shows the shot upright with the product turned 90 degrees.

The test class is built on ActivityInstrumentationTestCase2 for CameraCaptureActivity and already has a readBinaryFile helper that turns a stream into bytes. No test in it drives the shutter end to end, and that path depends on hardware: a camera, a preview surface and mounted external storage. To run it off-device I plan to use Robolectric. Its camera support does not produce real image data, so I will register a custom camera shadow through @Config. The shadow returns a small solid-colour JPEG when a picture is taken, so the activity's save code gets bytes it can write and decode.

I considered mocking the camera inside the activity, but the activity would then need a test seam, and the save and decode steps would not really run. A shadow leaves the production code as it is. Decoding is the weak point: Robolectric's legacy graphics mode returns placeholder bitmaps, so a check that the saved file decodes proves nothing there. I will set @GraphicsMode to NATIVE so BitmapFactory really parses the JPEG and gives real dimensions. That also makes the planner's height-greater-than-width check meaningful.

The setup has to copy what a device does. I set the external storage state to mounted, create the storage directory, and send ACTION_MEDIA_MOUNTED, since the activity probably waits for storage before it allows capture. There is no real surface, so I call surfaceCreated and surfaceChanged on the preview view myself, using the preview's own size, then idle the main looper so posted camera work finishes before I press the shutter. The test reads mCameraPreviewView and the preview size from the activity; I still need to check that both are reachable from the test package. I also need to add the shadow under the camerastandin package and make sure the build has the Robolectric dependency.

The test should check that pressing camerashutterbutton finishes the activity with RESULT_OK, and that the SnapShopSharedPrefs entry CAMERA_IMAGE_INTERMEDIATE points to CameraIntermediate.jpg in the cache dir. That file must decode to a bitmap. After that, an EditModeActivity built with Robolectric must load a background taller than it is wide, and the billboard model must report a rotation of 90 degrees, as on an upright device.